Precondition failures in the landscape side layout of the expanded player, and in many other constructors, go through several differently named helpers spread across unrelated classes. Readers cannot easily tell whether these helpers all fail the same way, and changing how requirement failures behave means touching each one. I want every "Failed requirement." style check to report through one shared, clearly named path that signals an illegal argument, with the same messages as today. That makes the failure behaviour uniform and easy to rely on.

Today the `ExpandedPlayerLandscapeSide` constructor validates its inputs and calls `Requirements.throwIllegalArgument("Failed requirement.")` on each violation, followed by `throw null`. It checks that position is 2 or 3, that `orderedRegions` has no duplicates, that every ordered region is in `activeRegions`, that the weight keys equal the set of ordered regions, and that each weight is finite and greater than zero. Other classes do the same job through `Requirements.fail`, `Requirements.failRequirement` or `Logger3.throwIllegalArgument`. These are four names for what is probably one intent, and a logger class is an odd place for it to live.

I am routing all of these through a single `Failures.failIllegalArgument`. I could keep one of the existing `Requirements` methods and point everyone at it. But the calls are already split between `Requirements` and `Logger3`, so a dedicated home with a name that states the outcome reads better at every call site. This file needs only the five call-site swaps. The conditions, the "Failed requirement." message and the trailing `throw null` all stay exactly as they are, so control flow cannot fall through even if the helper were ever to return. The other files listed get the same swap. Any remaining uses of the old helpers still need a look before those helpers can go.

Tests should build the landscape side with each bad input and expect a failure carrying "Failed requirement.". The bad inputs are position 1 or 4, a duplicated region, an ordered region missing from `activeRegions`, an extra or missing weight key, and weights of 0, -1, NaN and Infinity. I expect the failure to be an IllegalArgumentException, which the tests should confirm. Valid inputs must still construct normally.